The lover zone screen's title bar, which lies over the zone's header picture, has no visible title naming the screen. Users should see "情侣空间" shown in the title bar, so they can tell where they are. A test should cover this.

The test opens LoverZoneMainActivity through create("小窝") and zone(activity), then waits until load_empty_tv reads "快去发布一条情侣动态吧". After that it checks only the overlay: it takes menu_tv (the white 设置) and header_rl and compares their screen positions. Nothing checks that title_tv is visible or what it says, so a title bar with a missing or blank title would still pass. The fix is probably on the activity or layout side, so title_tv is shown and set to "情侣空间". Where that text gets set still needs a look.

In the test I extend the existing overlay case rather than write a new one, since the empty-state wait already runs there. I get title_tv and assert isShown(), which also fails if a parent view is hidden. I then assert its text equals "情侣空间" exactly, and I update the comment so it says the title bar names the screen.